Two small problems in the GIS helper. A heading of exactly 360° is not reported as 北 (north), even though it is the same direction as 0°. After each station's distance from the current location is worked out, the Sinopec station list should be ordered nearest first, so the closest stations are shown at the top.

The direction mapping checks `angle < 22.5 || (angle < 360 && angle > 337.5)` for 北. An angle of exactly 360 fails both tests and falls through to the later branches, so it probably gets the wrong label. I am changing the upper test to `<= 360`. That is enough, because 360 is the same heading as 0 and values above it are not expected. A test should check 0, 22, 23, 337, 338 and 360 against their labels.

For the station list, the loop already stores each station's distance from the current location in `moveDistance`. The sort then builds a throwaway `GisUtil` just to reach the inner `AutoLocationScoreComparator`. I do not want to depend on whatever that comparator ranks by. I will sort with a small inline comparator that calls `Double.compare` on `moveDistance`, ascending. `Double.compare` gives a consistent order even for distances less than one apart or NaN, where subtraction cast to int would not. The list holds `SinopecGasStation` objects, so the cast is fine. I still need to check whether `AutoLocationScoreComparator` is used anywhere else before deciding whether to keep it. A test should confirm that `sSinopecGasStationList` comes out in ascending `moveDistance` order.